When the device still holds a stored next match with kickoff only minutes away, but the server has no fixture for the club and serves its squad, the squad screen must still show that squad on the field. We need an automated check of this case, so that a stale local kickoff can never leave the squad field empty while the server's squad is available.

The neighbouring test in SquadActivityTest covers the opposite case. When a match is in progress, opening the squad from the dashboard shows rlMatchInProgress and leaves squadContainer INVISIBLE. The risk is the squad screen trusting the locally stored next match instead of what the server returns. If WSPref holds a kickoff a few minutes out, the screen might hold back or skip filling the positions even though the server has already sent the squad. I want a regression test that pins the server's answer as the deciding factor.

To get a realistic stored match, I create a guest, add it as a friend from a second guest, and call /friends/schedule, which returns a NextMatch about five minutes ahead. I then switch to a third, fresh guest, which has no fixture, so the server serves its squad normally. I save the scheduled match into WSPref.GENERAL only after the dashboard has launched and idled, because the dashboard's own loading would probably overwrite it otherwise. Then I tap iv_squad_opt and wait for SquadActivity. After it is shown and has idled, the test asserts that possiblePosition1 reports isPlayerHere(), meaning the field was actually filled. This needs the NextMatch import, and no change to production code.